The crop overlay misbehaves when it is set up more than once or when the region is moved repeatedly. After a relayout the dimmed mask outside the region no longer looks right. A second animated move of the region while one is running, or after one has run, does not animate to the new target, and animations can drift because the start values change while they run. The rounded region also ignores the view's configured corner radius and always uses a fixed one. The region should animate smoothly to each new target, the mask should be correct after every layout, and the corner radius should follow the view's setting.

In the setup that places the four corners from verticalPadding and regionHeight, maskPath gets a moveTo/lineTo outline of the whole availableWidth by availableHeight area, and onDraw subtracts the region from it. Nothing clears the path first, so every re-run appends another rectangle contour to the old ones. With stale sizes left over from an earlier layout, the subtraction gives a wrong dimmed area. Calling maskPath.reset() before the moveTo makes each setup build exactly one outline for the current size.

The animation code has two faults. It only builds a new AnimatorSet when animatorSet is null. If an earlier set is still referenced, a new target is silently dropped. I will cancel any existing set and null it before building, so the latest request always wins. The existing null check then always passes, which is harmless. I still need to look at any end or cancel listeners, because cancel() fires onAnimationEnd, and that must not undo the new state or null the set just created. The second fault is that each ValueAnimator.ofObject gets corners[i] and newCorners[i] directly. The update listeners probably write the animated value back into corners[i]. If so, the evaluator's start value is the object being mutated, so the interpolation drifts toward the end. The end value is also exposed if the caller reuses newCorners. Passing new Point copies of both freezes the endpoints when the animation starts. I need to confirm that the Point type used here has a copy constructor.

The rounded-rectangle branch passes a literal 18 for both radii to addRoundRect. I will use roundCorners, which should be the radius the view is configured with. I should check where it is set and that it is in the same units the 18 was, so the default look does not change.

A test should lay out the view twice with different sizes and check that the mask matches the second size alone. It should start a region animation, request another target mid-flight, and check that the corners end at the second target. It should also check that a finished animation leaves corners at the exact target points with newCorners unchanged. Finally, a view with a custom corner radius should draw the rounded region with that radius.